The observer closure classes behind the choose-photo and app-list screens carry numeric suffixes like "1x1" and "1x1x1". These names say nothing about what each closure observes, which makes the code hard to read and navigate. They should get descriptive names. The misspelled permission helper "hasAtLest…" should be corrected too.

Right now ChoosePhotoActivitySetUpObserverClosure1x1 is the block passed to repeatOnLifecycle at STARTED in ChoosePhotoActivity. It launches ChoosePhotoActivitySetUpObserverClosure1x1x1, which probably handles the media state, since it uses the hide/show extensions. It then launches a second coroutine that refreshes the selection when the select-all state changes. AppListActivity uses the same pattern with 1x1, 1x1x1 and 1x1x2x1 names. The suffixes only encode position in the nesting, not purpose. I'm renaming each class for its role: SetUpObserverClosure for the top-level block, MediaStateClosure for the media collector, and ConnectionStateClosure and UiStateClosure on the app-list side.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the repeatOnLifecycle call site, each scope.launch(block = …), the collectLatest argument, and the class declarations themselves. I'll keep the existing visibility as it is. I'll also fix hasAtLestPhotoAccessPermission to hasAtLeastPhotoAccessPermission at both its definition and its call in the permission callback. The compiler catching any missed reference is the main check. An existing observer or UI test should still pass unchanged.